The consume-result callback still implements a separate award-receipt callback type of the top-service accessor. The address-check and lottery flows now report through one shared user-address-check callback. This callback should join that contract so it keeps compiling and keeps being invoked when a result arrives.

Today ConsumeResultCallback2 implements TopServiceAccessor.ReceiveAwardCallback and receives the outcome through onReceiveAwardResult(boolean). It then reaches the ConsumeActivity through parentListener.parent.rootView.getContext() and posts a message. The accessor's callbacks are being folded together: AddressConfirmCallback and LotteryAwardCallback already move to TopServiceAccessor$UserAddrCheckCallback and call or implement onCheckResult. Keeping a private award interface for this one class would leave it as the only caller on a contract the accessor probably no longer exposes. So I switch the implemented type, import it in the same $ form the sibling files use, and rename the method to onCheckResult. The body stays as it is.

LotteryAwardCallback overrides onError(String, String) and onAuthExpire() as well, so the shared interface probably requires both. I still need to check that this class's versions match those signatures. The call site that builds this callback, probably in ConfirmReceiveClickListener, also needs a look, so that it passes the callback to an accessor method that accepts the new type. A test should call onCheckResult with true and with false and check that the activity gets its message. It should also check that onError and onAuthExpire still reach the activity.